On the app info screen, the agreement and privacy links get underlined, but doing so wipes every other paint flag those text views had, such as anti-aliasing. The links should keep their existing text rendering and simply gain an underline.

Right now the agreement TextView and the tv_privacy TextView both get getPaint().setFlags(8). 8 is Paint.UNDERLINE_TEXT_FLAG, but setFlags replaces the whole flag set instead of adding to it. So whatever the paint already carried, such as anti-alias or subpixel flags, is cleared. The existing comment even points this out. The result is underlined text that may render jagged or otherwise differently from the surrounding labels.

The fix is to OR the underline bit into the current flags: getFlags() | 8 on each paint. For privacy I'll keep the findViewById result in a local so I read and write the same paint, and I'll update the comment to say the flag is added. I'm leaving the bare constants and the setVisibility(8) calls for weibo and wx as they are. To check, the test should confirm that after setup both paints have the underline bit set and still keep the flags they had before, including anti-alias if it was on.